The view setup code casts the result of every `findViewById` lookup to its concrete widget type. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In `SellerLocatorActivity.initView`, the map view, the map text and the two title bar widgets (`title_tv` and `return_iv`, found inside `title_layout`) are each fetched with an explicit cast such as `(MapView)` or `(TextView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, as long as the project compiles against a level that has the generic signature, which I should confirm. The same cleanup applies to other screens, such as the gallery, tracing, popup window and auction code.

I drop only the casts and keep the assignments typed as before, so the inferred type matches the old cast exactly. The chained lookup through `title_layout` also infers correctly, because the last `findViewById` call is generic too. If an ID now points to a different widget type, it still fails with a `ClassCastException` at assignment, just as before. There is no new behaviour to test, so it is enough that the app compiles and the screen still opens, shows its title and handles the back button.